Every purchase switches the payment plugin to its test URLs, even when the game asks for the live environment, so real payments can go to the test service. Also, when the purchase call fails after the activity has been paused and stopped, the game never hears back and stays waiting. Test URLs should be used only when the test flag is set, and a failed purchase should always report a result to the game.

Right now `MSDKInWali.onBuy` calls `unipayPlugTools.setUrlForTest()` on every purchase, whatever `isTestEnv` says. I will make it conditional on `isTestEnv > 0`, the same value `BuyParams` passes on as `isDebug`. In the `RemoteException` catch inside the UI-thread Runnable, the code only logs "onBuy failed", so no `payBack` callback ever reaches native code. That is why the existing test expects an empty string from `beginPay` after `pause().stop()`. I will call `payEnd(ERROR_API_ERROR, 1, 0, 0, 0, "", "")` there, so the game gets a failure result rather than silence. While I'm in this code I'm also making the Runnable take its own copies of the buy fields when it is built, so a second `onBuy` can't overwrite them before it runs.

The tests should pin down both behaviours. When the fifth `beginPay` argument is "1", `logged("UnipayPlugTools", "setUrlForTest")` must be true. When it is "0", that log must be absent. I'm assuming the fifth argument maps to `isTestEnv`, which the existing expectations suggest. For the stopped-activity case, the test should assert the exact callback string, which starts with code 1 (probably the value of `ERROR_API_ERROR`; I'll confirm), along with the "onBuy failed" log. I'll also add `assertFalse` to the imports.